The product details screen now builds its header only once the product has loaded. The test helper that opens the screen looks up the name view straight away and dereferences it, so it fails before the product arrives. It should wait for the name to appear.

The helper builds ProductDetailsActivity with the product id extra and runs it through setup(). It then idles until findViewById for tvProductNameAndUnitValue has non-empty text. That lookup is typed as a non-null TextView. Once the header is inflated only when the product arrives, the lookup can return null on the first polls. The lambda then throws instead of returning false, so idleUntil never gets to keep waiting.

I'll type the lookup as a nullable TextView and chain the text check safely, comparing with true so that a missing view counts as "not yet". This keeps the helper's contract: it returns only after the name is populated. I'll add a short comment saying why the view may be absent. The same pattern probably recurs wherever other tests open this activity, such as the cart and favourites tests, and those need the same tolerant lookup. The test should pin down that the helper succeeds whether or not the header exists on the first check.